The network callbacks in several screens check for success by comparing errCode against a bare 0. The meaning of that zero is undocumented and repeated everywhere. Success checks should read against one shared, named definition of the "OK" code, so the convention is clear and changeable in one place.

In HomeUI, the onSucess callback for NewMesssageBean tests result.errCode == 0 before starting the notice ticker. InfoUI, MyCarTaskFragment and ShipInfoFragment have the same literal in their callbacks. Nothing ties these zeros together, so a reader has to guess that 0 means the server reported success. If the server convention ever changed, each site would have to be found by hand. I'll reference a named constant, ERROR_CODE_OK, in the project's Constants class under the contant package, and import it in each file. I'm not introducing a helper method on the response beans. The beans are different types, and a plain constant keeps each comparison readable without touching bean classes.

Behaviour must not change. ERROR_CODE_OK has to equal 0 and be an int-compatible compile-time constant, and I still need to confirm that in Constants. The null check on result and the non-zero branches stay as they are. A test only needs to confirm that a zero errCode still takes the success path and a non-zero one does not.